Several client run tests each carry their own private copy of the same Swing helpers. The copies cover finding a showing component of a type under a container, waiting on the event thread, clicking buttons, and writing the server config and starting the client. The copies have already drifted apart, for instance in which list type is used. Fixing or extending them means editing every test. The tests should share one helper so they behave the same and stay short.

In WebUIStartTest, find builds a Callable that returns the first showing component of a type under a root. all walks getComponents recursively, collects instances that are isShowing, and puts them into a CopyOnWriteArrayList. AdminFormsRunTest and HomePageRunTest carry near-identical copies of find and all, and their own waitFor. HomePageRunTest also has its own click and log-on sequence. The copies already differ: one collects into an ArrayList. I want a single public ClientRun class in the init package that owns find, all and waitFor, plus configure, start and properties. That is better than a shared base class because the tests use JUnit rules and only need static helpers. Static imports keep the call sites such as waitFor(find(login, JPasswordField.class)) unchanged.

In this test I drop the private find and all, statically import them from ClientRun, and remove the now unused java.awt.Component import. Container is still needed by texts. WebUIStartTest keeps its own waiting code for now. ClientRun.all needs to keep the isShowing filter and the recursion. The existing run tests should still pass unchanged when they use the shared helpers.